Null checks and equality checks in UIntArray go through terse, unreadable helpers such as Intrinsics.g and Intrinsics.b, so it is hard to tell what each call guards. Other classes use a mix of differently named helpers for the same job. Every parameter null check and equality comparison should use the standard Kotlin runtime helpers, so the code reads consistently across the project.

In UIntArray, containsAll, toArray, iterator and the UIntArrayIterator constructor each guard a parameter with Intrinsics.g, passing the value and its parameter name. equals ends with Intrinsics.b(null, null). The behaviour I want to keep is a parameter null check that names the argument, plus a null-tolerant equality test. Across the project the same two operations appear under several other names: b84.g/b84.b, Checks.checkParameter, Checks.paramNotNull, NullChecks.areEqual and more. Rather than keep one more local wrapper or add a shared one, I'll point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the real runtime names, and anyone reading Kotlin-targeted Java will recognise them.

In this file that means importing kotlin.jvm.internal.Intrinsics and renaming g to checkNotNullParameter and b to areEqual. The message strings and the order of arguments stay as they are. I won't touch the logic: the odd Intrinsics.checkNotNullParameter(null, "array") in iterator still throws before the following throw null. equals still compares null with null. The same rename runs through the other classes. I still need to check that no leftover references to the old helpers remain once those files are converted. A test should pin down that passing null to containsAll or toArray throws and that the exception message mentions the parameter name.